The book-search results screen needs one mixed list: the exact match first, then a row of hot search words, then the other books found. Today the search bean holds only strings for title, author and hot words, so it cannot drive that screen.

Right now `ListBean` holds `rowsBean` as a plain String. `RowsBean` has only `author_name`, `book_title` and a String `hotSearchRows`. The new result adapter picks a layout from each entry's type: 1 gets the hot-words layout and anything else gets the book layout. A book row needs the book's title, author, intro and cover. The hot-words row needs a real list of `BookShelfHotSearchWordBean.RowsBean` so it can read `hot_name` from each one. The bean has no type and none of this data, so it has to grow.

I'm keeping one wrapper with an int `type` (0 exact match, 1 hot words, 2 found book) and a typed `RowsBean`. That gives the RecyclerView a single list, not one bean class per row kind. A constructor taking both fields lets the caller build entries. A hot-words entry is probably a `RowsBean` that carries only `hotSearchRows`. The adapter guards against a null list there. `book_id` is an `Integer`, so it can be missing.

I also add `cover_url`, `book_type`, `writing_process` and `join_bookcase` for the book rows. Callers that read or set the old String fields need a look. A test should deserialize a response that includes these fields and check that each entry's type drives the view type.